In the menu fragment, the library value read from the server response is held in a variable named `callbackCadena`. The helper that opens the library screen uses the same name for its parameter. The name says nothing about what the value is. It should say plainly that it is the library data, so the code is easier to follow and maintain.

When the response has `respuesta` equal to "correcto", the fragment reads the "biblioteca" field into a local called `callbackCadena`. It passes that to `getActivityBiblioteca`, whose parameter has the same name. That method puts the value into an Intent extra keyed "app.data" and starts `BibliotecaHome`. The name reads like a generic callback string, not the library payload, so anyone reading the flow has to trace it back to `response.getString("biblioteca")` to learn what it holds.

I rename both the local and the parameter to `biblioteca`, matching the JSON key. I leave the extra key "app.data" and the target activity as they are. The receiving activity probably reads that key, so changing it would mean touching other files for no gain. This is purely a rename with no change in behaviour. The "sin_biblioteca" branch and `mostrarMensaje` stay untouched, and compiling is enough to confirm no reference was missed.